The location store that backs the weather tab holds its location client and listener as wrapper types from an internal location client package, and not as the AMap SDK's own client and listener. The store should work directly against AMap's location client and listener types. Tests then drive location fixes through the same client type that production uses.

Right now AgreementStore imports `SplashRepository` and `LocationListener` from `app.sdk.location.client`. It types `mLocationClient` as a `SplashRepository`, builds it with `BaseApplication.context` in `initLocation`, and wraps `onLocation` in a `LocationListener` lambda. Everything else already speaks AMap. The option is an `AMapLocationClientOption`, and the callback takes an `AMapLocation?`. So the wrapper is a detour, and the name `SplashRepository` says nothing about what the class does. I'll swap the field type and the constructor for `AMapLocationClient`, and make the listener an `AMapLocationListener`. `setLocationListener` and the rest of `initLocation` should read the same, though I still need to check that every method the store calls exists on the AMap client.

The weather tab test reaches `mLocationClient` directly and reads `stopCount` and `destroyCount`. It also calls `startLocation()` and sets a static `nextFix`. Those have to move from `SplashRepository` to `AMapLocationClient` in the test's imports and setup, so the test-side client type probably needs to provide those hooks. The test should still pin down that a located city becomes the saved default city. It should also check the special-region fixes, the fixes with and without a district code, and the stop/destroy counts as each fix runs through `onLocation`.